The executor-decorator interface and its two methods have meaningless one-letter names (a, k, n). Every view decorator that implements them is therefore hard to read and hard to use correctly. The interface and its methods should have descriptive names, so that what each method does is clear at the call and implementation sites.

ExecutingDonutHubListener implements DonutHubView and the interface com.elnovex.executordecorator.a. Its k() returns the decorator itself, the object that gets handed out. Its n(value) stores the real view in the delegate field, and forwarded calls run on the executor and are dropped while no delegate is set. The names say none of this, and readers have to rely on comments like the one in DonutHubSetters that explains what n() does. I'm renaming the interface to ValueHolder, k to getDecorated and n to setValue. This is purely a rename, and the forwarding and null-delegate behaviour stay exactly as they are.

The rename has to be done everywhere at once. That covers the other Java decorators (ExecutorGrid, DematCallbackProxy, DeferredStatusSink, and others), the Kotlin BrandViewHolder with its import, and DonutHubSetters' parameter type and comment. Any remaining references to a, k() or n() would break the build, so I still need to search for callers. No new tests are needed beyond the existing decorator tests compiling and passing against the new names.